The music-selection screen and the background music service agree on play types (loop, play once, stop) only through bare numbers 0, 1 and 2 scattered across both classes, and those numbers are also what gets stored in the database. The service's class name and the fallback song path are repeated as string literals. This makes the code hard to read and easy to break if one copy changes. I want these values defined once and shared by both classes, with behaviour and stored data unchanged. A misspelled local variable and a needless object allocation should also be cleaned up.

Today the play type lives as raw integers in several places. In the list activity, the reset runnable sets mMusicPlay to 0. The save path and UpdatePlayTypeByAlbumid each map the loop radio to 0, the once radio to 1, and anything else to 2. InitMusicRadioText reads the first ListPlayType entry and compares it with 0 and 1 to pick a radio button. In the service, the play-type branch checks for 0 or 1, and the end-of-list stop check checks for 1. Nothing ties these sites together except a comment, so changing the meaning of one code in one place would silently break the other class.

The fix is to give each code a name in the shared parameter class, MParamValueDef, and use those names everywhere: MUSICPLAYCIRCLE, MUSICPLAYONCE and MUSICPLAYSTOP. The integers are written to the playtype column by createSoundMusic and updateSoundMusicOneField, and they are read back in the service through getInt. So the constants must keep exactly the values 0, 1 and 2, or albums already saved would be misread. I'm not switching to an enum, because the column is an int and an enum would need mapping at every read and write for no real gain. I'm also not adding a new holder class, because MParamValueDef is already the place for shared values.

The same applies to the strings. The activity passes "com.almetia.Play_Music_Server" to isServiceExisted in three places: ShowMusicPlayButton, MusicPlayManager and MusicPlayStop. The new constant PLAYMUSICSERVERNAME must hold that exact text, since a typo would make the icon and the stop logic think the service is never running. The service hard-codes the fallback file "/sdcard/MyAlbumRoot/SampleMusic/liangzhuhuajie.mp3" twice, in the first-song branch and in the next-song branch. I'll keep the "file://" prefix at the call site and store only the path in SYSPLAYDEFAULTMUSIC. That way the constant reads as a filesystem path, and the resulting URI stays identical.

While in these files I'll fix some small things. In the row-click handler, the local rseult becomes result; its logic is unchanged, so it is true only when Selectsoundid was not already in havesoundid. In the service's load routine, the column indexes nameColumnIndexone and nameColumnIndextwo become nameSoundData and namePlayType, to say which column each one holds. In BackUpSoundMusicToList, the Csoundmusic instance is created up front but is probably replaced for each row further down. I'll drop the initializer. If some path reads the variable before assigning it, the Java compiler's definite-assignment check will reject the build, so that risk surfaces right away rather than at runtime.

One edge case is the reset runnable. It sets mMusicPlay to loop to match the radio checked by default when an album has no rows. That stays as loop. Also, the service still lets the last row's playtype win when rows disagree, and the activity still writes one value to the whole album, so neither behaviour changes. Other readers of the playtype column, or other callers of isServiceExisted with the literal name, may exist elsewhere in the project. They still need a look so that every reference uses the shared names.

A test should pin down that the stored codes stay 0, 1 and 2. Saving with each radio selected should write the expected integer, and reloading should check the same radio. The service should loop for the loop code, stop after one pass for the once code, and treat the stop code as neither. The service-running check should still detect the running service, and the fallback path should resolve to the same URI as before.